The Codec default-argument bridges for gzipToBase64 and base64ToGunzip fall back to a bare literal 8 as the Base64 flag, and callers pass 8 too. Readers have to know that 8 means URL-safe encoding. The fallback should name the Android Base64 constant so the intent is clear, with no change in behaviour.

Right now gzipToBase64Default and base64ToGunzipDefault check bit 2 of the mask. When it is set they pass the literal 8 to the instance methods; otherwise they pass the caller's flag. The comments already explain that 8 stands for Base64.URL_SAFE, which shows the literal is carrying meaning it shouldn't. The fix is to write Base64.URL_SAFE directly and trim the comments so they stop restating the value. I'm keeping the mask test and both branches exactly as they are. Only the spelling of the default changes, so encoded output and decoding of existing data stay the same.

The Kotlin callers in LoginAPI (encode/decode of JSON and URLs) and Reader also pass 8. They should use Base64.URL_SAFE and import android.util.Base64. This Java file probably needs that import as well, which I still need to check. A test should round-trip a string through gzipToBase64 and base64ToGunzip with the mask bit set, and compare the result against calling with URL_SAFE explicitly.